The signature screen test taps the confirm button but never lets the main looper run what that tap schedules afterwards. The screens drop taps less than a second apart until a delayed reset runs, so later tests' taps can be ignored. Each test should leave the looper settled.

Right now SignatureActivityTest builds SignatureActivity, calls performClick on iv_comfirm, and then goes straight to ShadowDialog.getLatestDialog() to check for a PermissionPurposeTipDialog. The screens throttle taps: one less than a second after the last is dropped, and the throttle is cleared by a delayed task posted to the main looper. Nothing in this test runs that task, so the throttle probably stays armed past the end of the test. FleetSteps.click already handles this by idling the looper for 1100 ms before each tap, but that helper lives in the fleet test base. I would rather have each test clean up after its own tap than rely on every later tap waiting.

The fix is to call shadowOf(Looper.getMainLooper()).idle() right after the click, with a short comment saying why it is there. That means importing Robolectric's Shadows.shadowOf and android.os.Looper. I need to check that idling does not dismiss the dialog or otherwise change what the dialog assertions expect. The existing assertions stay as they are.